The delete-account screen's code is hard to follow. The input fields are named after a nickname and a repeated password, but their values go to the account-deletion call as the account and the password. The naming should match what each field holds, without changing what gets sent.

Right now `DeleteAccountActivity` binds `nickname` to `R.id.et_user_nickname` and `repassword` to `R.id.et_repassword`. On confirm it reads `repassword.text()` into a local called `password` and `nickname.text()` into `nickname1`. It then passes them to `accountService.deleteAccount` in that order. The parameters of `deleteAccount` are probably account first and password second, so `password` is really the account and `nickname1` is really the password. Anyone reading the code would assume the arguments are swapped.

I want the names to follow the data, not the layout ids. The view from `et_repassword` becomes the account input and the view from `et_user_nickname` becomes the password input. The call keeps `et_repassword` text first and `et_user_nickname` text second, so what the service receives does not change. I'm leaving the layout ids alone because renaming them would touch the layout file and possibly other screens. The ids themselves are still misleading and need a separate look, along with the hint text shown to users. A test should check that the first argument to `deleteAccount` is the text of `et_repassword` and the second is the text of `et_user_nickname`.